The contract record screens and the order confirmation have layout details that no test checks. On the trade-history and order screens, each filter (contract name, buy/sell, order state) should sit above the list, with its caption first and its value second. The name filter should show the chosen contract. A bill row's fee field should stay blank. The confirmation dialog should show no "--" in the take-profit and stop-loss tips before a price is typed, and its closing panel should show the amount only when closing. These need to be pinned so they don't regress.

The records test reads rows through the list adapters. For a bill row it checks the balance, the operation label and the currency. For the trade list it checks the count and type of the first row. For the order screen it checks that the resting limit order shows the executing-state label, then opens the state popup. None of this says where the filter bars are relative to the list, in what order a filter holds its caption and value, or what the name filter reads. So a layout shuffle that moves a filter below the list, or swaps its caption and value, would pass today. The bill row's fee view is also never read, and nothing in the code fills it, so I want to assert it is empty.

The trade and order screens share the same filter ids (ll_name/tv_name, ll_buy_sell/tv_buy_sell, ll_deal/tv_deal_type) and the same list container, ll_smart. So I'll write one static helper that takes an Activity and call it on both screens rather than repeating the checks. It takes the parent of ll_smart and requires each filter's index in that parent to be lower than the list's. It also requires each value view to be child 1 of its filter, so the caption is presumably child 0. I'll fold both facts into one assertEquals on a list, so a failure shows the ordering and the position together. The name filter should read "ETHUSD", which is probably the contract these tests pick. One caveat: indexOfChild returns -1 for a view that isn't a direct child. If a filter were nested deeper, the "above" check would pass by accident. I need to confirm in the layouts that the filters really are direct siblings of ll_smart.

The confirmation dialog is the same kind of gap, but it is shared by the perpetual, simulated and gold trading tests. So it belongs in the shared ContractTesting helper as a checkConfirmation(closing) call. In op_up it checks that tv_trans_type comes first and tv_flat_amount second. It checks that tv_tips_profit and tv_tips_loss are empty strings, with no "--". And it checks that the amount is both shown and non-empty exactly when closing.

Each trading test calls checkConfirmation(false) before confirming an opening order. The gold test also calls checkConfirmation(true) on its market sell that closes the position, so both branches get exercised.